On the customer registration screen, the phone and email fields bring up the wrong keyboard. Phone should open a dial-pad style keyboard and email should open a text keyboard suited to addresses. Right now entering contact details is awkward and error-prone.

In RegisterCustomerCommonListItem, the switch over the field kind sets valueEditText's input type. The 電話 case uses InputType.TYPE_TEXT_VARIATION_PHONETIC, and the メール case uses TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Both are variation flags passed with no class bits. Android reads the input type as a class plus a variation, so a bare variation carries no class. The IME then probably treats the field as having no specific class, and users get a generic or odd keyboard. PHONETIC is also the wrong concept for a phone number.

For phone I'll use TYPE_CLASS_PHONE, which needs no variation. For email I'll keep the email-address variation but OR it with TYPE_CLASS_TEXT, since variations are only meaningful within their class. These ViewHolders are recycled, so it still needs a look whether other cases in the switch set an input type too. If they don't, a reused row could keep the phone or email type. A check should confirm the field's getInputType() is TYPE_CLASS_PHONE for 電話 and TEXT|EMAIL_ADDRESS for メール.